Removing stock from a bin fails when that bin holds the item in more than one lot. For example, a bin might hold 40 units of a tea in one MRP lot and 8 in another, all GOOD. Asking to remove 45 should succeed and leave 3. Today the removal does not go through: it either fails with a message or treats the bin as holding only one lot's quantity. Removal should work on the bin's total quantity for that item and disposition, taking from as many lots as needed, so staff can adjust the stock that is really on the shelf.

The stock data keeps one row per container, eSKU, disposition and wSKU, so a second MRP lot of the same item in the same bin is a second row. The remove flow probably assumes one row per bin, item and disposition. A request larger than a single row then gets rejected or only partly applied, even though the bin as a whole holds enough. The inbound side has a related problem: a bin with several lots is listed once per lot among the recommended bins, so it also has to be offered only once. The removal fix itself is in the remove flow and its submission path, and I still need to look at exactly where the single-row assumption sits there.

To pin the behaviour down, I want a test that sets up exactly this case. The current `start` helper only toggles the auto-merchant-selection flag in the backend data before launching the activity. I am giving it an optional `edit` callback over the backend JSON so a test can append a second stock row for A-01-1, E-TEA-250, GOOD with quantity 8 and its own wSKU. The existing tests keep calling `start()` unchanged.

The test types the product, then the bin, chooses GOOD and enters 45. That is more than the 40 in the first lot, so it must draw on both. Then it submits. I wait until the activity finishes or a toast appears, so a failure shows up as a readable message instead of a timeout. The test asserts that there are no toasts and that 3 units remain across both lots, which is 48 minus 45. The remaining check goes through `stock`, which probably sums the lots, so it does not depend on which lot is drawn down first.